The code has casts that do nothing, and the compiler and IDE flag them as warnings. In SManager, the logical from a typed Iterator<Logical> is cast to Logical, and the result of logicals(501) is cast to Collection. These casts add noise and hide real warnings. They should go without any change in behaviour.

In flagAllDagVar, the iterator is already declared as Iterator<Logical>, so next() returns Logical and the (Logical) cast adds nothing. In the SIF-flagging branch, logicals(501) probably already returns a Collection type. The value is assigned straight to a raw Collection, so that cast is redundant too. I would keep the (Iterator<Logical>) cast on iteratorLogDagVar() and the (SSIF) cast on itrSifs.next(), because the raw iterator really does need them.

This belongs to a broader warning cleanup. The same kind of redundant casts are being dropped in the tool, component and channel classes, so I am limiting SManager to the two casts that are pure noise. A plain removal is better than adding suppression annotations. Bytecode and runtime behaviour should not change. No new test is needed beyond making sure it compiles and the existing tests on flagging dag variables and selected SIFs still pass.